Two behaviours in the rows screen have no tests. First, on a connection outside the bundled sample database (for example a PostgreSQL server), tapping "New row" on a result should bring up the licence offer rather than open a new-row editor. Second, the filter field on a result grid should narrow the rows to those matching the typed text. Both are easy to break without anyone noticing. I want Robolectric tests that run a query, use each feature and check the outcome: the price appears with no editor for the first, and only matching rows remain for the second.

RowsAndExportTest already covers row work on the sample: it opens it, runs SQL and deletes a row, waiting with idleUntil and gone. Every existing path starts from the sample, so nothing checks a real server connection. That matters because "New row" should behave differently there. The filter on the grid also has no test. I am adding one test for each.

For the server case I need a helper that opens a Postgres session. TestServers.connection with VendorEnum.POSTGRES and the port variable REMOTEDB_TEST_PG_PORT gives me a ConnectionString. I call saveAndSync, then recreate the main activity, because the connection list is read only when the screen starts. After that I tap the entry by its description, press "Agree", and poll shadowOf(rule.activity).nextStartedActivity until the session intent shows up. I launch SessionsActivity with that intent, much as the sample path probably does. It is still worth checking how TestServers behaves when the port variable is unset, so the test does not hang in idleUntil. The test runs a trivial SELECT, waits for "#1 (1 rows)", taps the "New row" content description, waits for "€1.99", and then asserts that no "New row" text node exists. That pins down both halves: the offer appears and no editor opens.

For the filter I stay on the sample and select three genres, then wait for "Classical". The filter button seems to have no text, so I find it as the first clickable node whose text is empty. That is fragile if another unlabeled clickable comes before it, and a content description would be better if one exists. I pin the screen to w411dp-h891dp, probably so the button is laid out on screen. I type "Ja" into the text field labelled "Filter" and wait until Rock and Classical are gone while Jazz stays.